Serializing models to JSON goes through two helper classes, JsonUtils and JsonUtils2, which overlap. Callers are split between them, and some call toJson while others call toJsonString. This makes it unclear which helper to use. Everything should serialize through one JsonUtils helper, so screens pass user info and gas lists in the same way.

The wallet-confirm callback imports app.util.JsonUtils2. It uses JsonUtils2.toJsonString twice: once when it puts the UserInfoModel into the bundle for MainActivity, and once when it serializes the HDWalletModel for CreateUserWarningActivity when i equals 12449. Other callbacks do the same. EasyBoardingActivity and LoginCallback call JsonUtils2.toJson instead, and LoginCallback logs through JsonUtils.logInfo. I want every caller on JsonUtils.toJsonString. In this file that means changing the import and the two call sites. The bundle keys, the setConfirm(true) call and the flow between activities stay the same.

I am not keeping JsonUtils2 as a thin alias, because two names would keep the split alive. Logging goes to LogUtils, so JsonUtils only does JSON. EasyBoardingActivity also switches to JsonUtils.toJsonRequestBody and a plain ApiClient/ApiService call. Other callers outside these files probably need the same update, and I still have to check that JsonUtils2 has no remaining references. The main risk is that toJson and toJsonString produce different output, for example around nulls or field naming. A test should check that serializing a UserInfoModel gives the same string MainActivity already parses.